The image-list callback in the personal info screen still uses the old names for the activity's map of views waiting on each image URL and for the image view's drawable-setting method. It should follow the current names so the screen builds, and loaded images still reach every waiting view.

Today onDrawableLoaded checks personalInfo.imageViewMap for the loaded URL, casts the entry to an ArrayList of RefreshImageView, and calls showDrawable on each one. The neighbouring code in this screen is being moved to new names: giftContainer becomes giftLayout, progressDialog becomes loadingDialog, and AvatarImageCallback now calls setImageDrawable. This callback has to follow the same names, or it points at members that probably no longer exist under the old ones. So I switch both the null check and the lookup to pendingViews, and call setImageDrawable instead of showDrawable. The guards, the loop over the list and the per-view call keep their current shape. Only the names change.

I still need to confirm that PersonalInfo declares pendingViews with the same URL-to-list type. I also need to check that RefreshImageView's setImageDrawable does what showDrawable did. Its standard ImageView version may behave differently, for example around invalidation. A test should register two views under one URL and check that both get the drawable. It should also check that a URL missing from the map, or a null pendingViews, does nothing and does not throw.